When someone confirms a chat report while a screenshot is still uploading, the report can go out without that screenshot. A failed screenshot also does not hold the report back. Wanted: the report is sent once every attached screenshot is up, carrying their ids, so the evidence is never lost.

Today the confirm dialog calls submitReport() directly, and it builds and sends the report at once, whatever state the images in vm.list are in. The upload success callback, and the retry in the view model's tv_retry_image handler, call vm.saveData() when vm.saveStatus is set. Nothing on the confirm path sets that flag, so an upload that finishes after confirming probably never leads to the report being sent with its id. I want one path: confirming sets vm.saveStatus and calls submitReport(). That checks for image entries (type 2) whose status is not 3. Failed ones (status 2) are started again through their call, and it returns early while any remain. Each upload success, including a retry, then calls submitReport() again instead of saveData(). The last one through clears saveStatus and sends, so later callbacks cannot send the report twice.

A test should hold back io work, for example with a TestScheduler. It should attach a screenshot, confirm, and then check that the report is sent with the screenshot's id only after the upload runs, and that the screen closes.